Several Robolectric tests each repeat the same wait for a popup that has an OK button. A loading popup can appear first, so the check has to be exact every time. The wait should be written once and shared, so every test handles the loading popup the same way.

Right now the password-reset test in AccountJobsTest polls with waitFor until shadowOf(app).getLatestPopupWindow() is non-null and its content view has R.id.btn_ok. Only then does it take that popup. It checks that txt_content reads "重置密码成功,请使用新密码登录", clicks OK, and asserts that the screen is finishing. AnticancerHelperTest has the same two-part condition copied in. SettingsTest uses a slightly different condition that also checks the server store for the password. The btn_ok check matters because a loading popup may be the newest one first, and a bare null check would grab it.

I'll add a protected helper on AppTestSupport that waits on exactly this condition and returns the latest popup. Then I'll call it from all three tests. The helper needs the PopupWindow import there. SettingsTest can drop its store check from the wait, since the password is saved before the answer that opens the popup, and it still asserts on the stored password afterwards. Each test should keep its assertions on popup text, finishing state and stored data.